The code refers to the lazy, unit and function types under several scattered names: lang.LazyValue, core.LazyValue, u5.Lazy, functions.OneArgFunction and others. These should all use the one standard Kotlin standard-library type. That keeps the code consistent and lets it build against a single runtime.

In ThemeChoiceListener, the else branch of the click handler reads VolumeStyleApplication.lazyValue into a local typed as lang.LazyValue, then calls setResult(0) and finish(). Other files reach for the same field through core.LazyValue. That cannot all be correct for one field, and it is probably the field's declared type that sets which one compiles. The fix is to retype the local as kotlin.Lazy and import kotlin.Lazy instead of lang.LazyValue. I am not adding a wrapper or alias type, because the standard type is already there and other files depend on it.

The local is never used, so I could drop it. I keep it so that the only change is the type. Nothing else in this listener changes. I still need to confirm that VolumeStyleApplication.lazyValue is declared as kotlin.Lazy and that no import of lang.LazyValue remains anywhere. A compile of the module is the real check here; behaviour stays identical, so at most a test should confirm the back path still calls setResult(0) and finishes.